Screens declare their router module and routes with annotations named p6.a_2 and p6.c_2. These names say nothing about their purpose, so every activity's header is hard to read and to search. They should have descriptive names in a sensible package, and routing should behave exactly as before.

Today CityPickerActivity, like many other routed screens, imports a_2 and c_2 from package p6. It marks itself as module "topic" and declares the routes "selectCity" and the m.shop.example city URL. The a_2 annotation's own doc already says it "names the module a screen belongs to". So I'm moving both annotations into the existing routes package, next to RoutePaths, as RouteModule and Routes. The only alternative the code suggests is adding aliases and keeping p6, but that would leave two names for one thing.

The annotation values, the intParams attributes and the RUNTIME retention stay the same, so only the references change. I have to update Java imports, Kotlin fully qualified uses like @p6.a_2, the mixed case in PayMentActivity, and RouterTest. Whatever reads these annotations, probably a router or annotation processor, still needs a look for hard-coded p6 class names. RouterTest should still resolve testPay with an int "type" param.